Listener callbacks across the codebase use placeholder parameter names such as arg0 and arg1, and a few locals have clumsy names. That makes handlers harder to read and review. Callback parameters should use the conventional Android names like v, dialog, parent, view, position and id, with no change in behaviour.

In this adapter, two anonymous listeners still name their parameter arg0. One is the OnDismissListener's onDismiss, whose body is empty. The other is the comment button's onClick, which dismisses popupWindow and calls sendComment.send(notice) when sendComment is non-null. Neither body reads the parameter, so renaming to dialog and v only changes the signature text. Nothing else in those methods has to follow. I keep the fully qualified android.view.View type in the onClick signature as it is.

The same cleanup touches other files, and in some of them the parameter is actually used. In PersonalShareAdapter the getTag calls have to move to v. In MoreTopicActivity, mTopics.get, and the comment that mentions arg2, have to move to position. So each body needs a check for leftover references. The compiler catches any leftover code reference I miss, but not one in a comment. There is nothing behavioural to test. The bar is a clean build with every handler behaving exactly as before.